The JWT token generator names its claims builder with an unclear abbreviation, `jcb`. Readers have to work out what it stands for each time they see it, which makes the encoding logic harder to follow. It should get a descriptive name that says it builds the claims set. Behaviour must stay exactly the same: the same issuer, subject, audience and expiry rules, and the same signing header. This belongs to a wider effort to replace cryptic local and parameter names across the security module.

In encodeToken, the generator creates a JwtClaimsSet.Builder called `jcb`. It sets the issuer, and sets the subject and the audience from the authentication name. It adds an expiry from resolveTokenTtl only when token renewal is unset or shorter than one second. It then passes the builder into JwtEncodingContext.with together with an RS256 header builder and finally builds the claims set for the encoder. The name `jcb` hides that role. Because the builder flows through several steps, the expiry, the context and the final build, a clear name pays off more than usual here. I'll rename it `claimsBuilder`, which pairs with the existing `headerBuilder` and `contextBuilder`, rather than something like `claims` that could be confused with the built `jwtClaimsSet`.

The rename is local to the method. Every use has to change together: the declaration, the expiresAt call, the argument to JwtEncodingContext.with and the final build() call. No public signature changes and no other file depends on the name. The same cleanup goes into the login filter customizer setter and the logout path, which use `fs` and `gud`. No new test is needed because behaviour is unchanged. Existing token generation tests should still pass, and it is probably worth checking that one covers both the expiring and the renewal branch.